When a screen finishes or is destroyed while its loading dialog is still showing, the dialog is never dismissed. It can stay attached to a dead window and leak it. Tearing down the screen should always close any visible loading dialog and release it.

Right now dismissLoading only acts when activity.isFinishing() is false. The dialog is shown and visible, but once the activity starts finishing, the call does nothing and loadingDialog keeps its reference. Separately, destroy2 only tears down the module and never touches the dialog. So a dialog that is open during teardown is neither dismissed nor released, which is the usual cause of a leaked-window error. The finishing guard probably exists to avoid dismissing against a dead window. But skipping the dismiss entirely is worse than doing it, so I drop that condition and keep only the null and isShowing checks.

Then I call dismissLoading at the start of destroy2, before module.destroy(). Subclasses that override destroy2 and call super get this cleanup too. Calling it when no dialog exists, or twice, is harmless because it checks for null and resets to null. A test should check two things. Destroying with a showing dialog dismisses it and clears loadingDialog. Calling destroy2 with no dialog causes no error.